The home-screen widget loses the last prayer of the day. The list holds one entry more than the widget can show, so the final one lands in a slot that update_data never fills. The entry at index 4 should never appear, so every prayer that matters is visible.

Right now the loop walks every entry in prayerTimes. The one matching nextPrayerTime.getIndex() goes to the next-prayer views, and each of the others takes the next caseId starting at 1. Only slots 1..5 match a case in update_data. If the list has more than six entries, the later ones get a caseId above 5 and are silently dropped, which cuts off the last prayer instead of the entry we don't want. The fix is to skip index 4 explicitly before the next-prayer check. Then the remaining six entries fill exactly the next-prayer views and slots 1..5, and caseId stays in range. Reordering the list or adding a sixth case would either disturb other users of prayerTimes or show an entry nobody wants.

One edge case needs a look. If nextPrayerTime can ever be index 4, the next-prayer views would not be set and the extra entry would overflow again. The next-prayer calculation probably has to ignore index 4 as well. A test should check that with index 4 skipped, each slot 1..5 and the next-prayer views get the expected name and time for every possible next index.